Setting a domain value through setValueAndRetUpdateJSON always stores the incoming string as plain text when the existing or template value is an object or array. The result is JSON stored as a quoted string instead of a real structure. Such values should be parsed and stored as real JSON objects or arrays, matching how numbers and booleans already keep their type.

setValueAndRetUpdateJSON starts with typed set to the raw string. It replaces it with a Number or Boolean only when the current or template value is of that type and the string fits. In every other case the string passes to write unchanged. So when a caller sets a key whose current value is a JSONObject or JSONArray, for example from an editor that serialises a nested structure to text, the structure is replaced by one string. Later reads that expect an object or array then break.

I am adding one more branch. When current is a JSONObject or JSONArray, I parse the value with a JSONTokener's nextValue. That accepts either shape, as well as scalars, with no separate object and array paths. If parsing fails, I fall back to the raw string so the call still writes something rather than throwing. The Javadoc must list object and array. Tests should cover an object and an array value replacing existing ones, malformed text being stored as a string, and a null value still becoming JSONObject.NULL.